The test helper that presses full sync decides the reply has been handled once the main_sync count goes up and the last sync timestamp is set. That can happen before the app has finished applying the reply, so tests can check state too early. Tests need a wait that ends only when the app has fully handled main_sync. It should work for any action that starts a sync, not just the button.

Right now pressFullSync records count("main_sync"), clicks btn_full_sync, and waits until the count rises and last_sync_timestamp is above zero. Both can become true while the app is still processing the server's reply. The timestamp condition is also weak once a first sync has happened, since it stays positive. New checks in an existing SyncTest test compare getLastDataChangedTimestamp and hasPendingChanges after a second pressFullSync. Those checks are only meaningful once the reply has been fully applied. The last visible thing the app does is show the "main sync завершено" toast, so I'll wait on that.

I'll add a general synced(Runnable) helper. It records ShadowToast.shownToastCount(), runs the starter, and waits until the count has grown and the latest toast's text is exactly that message. Checking the count keeps an old toast from an earlier sync from satisfying the wait. pressFullSync then becomes a thin wrapper around it. The toast wording is now tied to the tests, so if the string changes, this helper must change with it. The remaining count("main_sync") uses probably still deserve a look.